The "DEVICE_ID" preference key is typed as a raw string literal in the payment screen, just as other stored keys and request codes are spelled out by hand in other screens. A typo in one place would silently read an empty value. Every place should refer to these keys through one shared definition.

PayCostActivity builds the payment request JSON and fills "deviceId" by reading SharedPreferenceUtil with the literal key "DEVICE_ID". The same key is also read in the splash auto-login, and it is written wherever the device id is first stored. If those spellings ever drift apart, the read returns nothing and the server gets an empty device id, with no compiler warning. I am moving the key into the shared constants class, Const, and having PayCostActivity use it. The JSON field name "deviceId" is a server contract and stays a literal.

The same cleanup goes through the other activities: the splash, settings and register screens switch their preference keys, intent extras and request codes to Const. The value of Const.DEVICE_ID has to be exactly "DEVICE_ID", or devices that already stored an id would lose it after upgrading. A check should confirm that the payment request still carries the same stored device id.